The search screen for transport numbers looks up its row text view through the `app.di.ViewIds` indirection. The other screens and adapters do the same. View lookups should use the app's own generated resource IDs directly, so the code is easier to follow and no longer needs that extra holder of IDs.

Right now `TransportNumbersSearchActivity.bindItemView` finds the row's `AppCompatTextView` with `ViewIds.searchItemText` and sets it to the train number. To do that the file imports `app.di.ViewIds`. The same kind of indirection appears in `HeadersStationSearchActivity`, `TransferAdapter`, `StationsAdapter`, `SelectGreenRouteAdapter`, `TypeIncidenceAdapter` and `BusLinesAdapter`. The file already imports `eus.euskotren.app.R` for its layout, so using `R.id.searchItemText` costs no new import. I can drop the `ViewIds` import and leave the binding logic, the text value and `onItemsLoaded` as they are.

I'm making the same swap everywhere rather than keeping `ViewIds` for some callers, so the holder can probably be removed once nothing uses it. Files like `StationsAdapter` that didn't import `R` need that import added. I still need to confirm the ID is declared under exactly the same name in the search item layout. A quick UI check that each search row still shows its number would settle it.